The PDF view in the add-cards document screen is built against a viewer API that the project no longer uses, so this fragment no longer compiles. It should load the passed file, show it, and keep reacting to range changes as before.

Right now the fragment opens the PDF with binding.pdfView.load(file), registers onRangeChanged through setOnRangeChangedListener and then calls show(). Inside onRangeChanged it calls setPage(from) and setOffset(0). Those calls belong to a viewer API that, as far as I can tell, is being replaced across the project, probably by a dependency swap in the build files. I want to change the call sites here rather than add a wrapper that copies the old API. In the new API I start with fromFile(file), attach the callback through onRender(this::onRangeChanged) and end with load(). The callback keeps its signature, (int from, float to, float extras). That means the new render callback has to hand over the same three parameter types, and I still need to confirm that.

Inside the callback I use fitToWidth(from) in place of setPage(from) and jumpTo(0) in place of setOffset(0). I need to check that fitToWidth really lands on page `from` and does not just change the zoom. I also need to check whether jumpTo(0) resets the scroll position or jumps to page zero, because in the second case every render would snap back to the first page. A test, or at least a manual check, should confirm that the file from requireArguments() loads, that rendering calls onRangeChanged, and that the page shown afterwards is the expected one. Layouts or other screens that use pdfView probably need the same update.